The notices tests cover two cases: a notice pointing into a book already on the device, and one pointing into a book that is not downloaded yet. They do not cover a notice that refers to a newer revision of a book the user already has. In that case tapping "Download" should fetch the newer revision and then open the reader at the notice's page. That path runs through the update check and the download services, and nothing currently fails if it breaks. I want a test that pins it down, including that the library ends up on the notice's revision.

The notice in these tests is built by the helper exitPlanNotice, which always writes "bundleVersion": 1 into the notice JSON. Both existing tests therefore describe a notice for revision 1 of the sample book. The downloaded flag decides whether the book is already on the device. Neither test can express "the device has revision 1 but the notice talks about revision 2", which is the case I want to cover.

The smallest change is to make the revision a parameter of the helper. I'll add an int version argument that is spliced into the JSON in place of the literal 1. The two existing tests then pass 1 explicitly, so their behaviour does not change. I prefer this to a second, almost identical helper because the sign-in, the download step and the opening of the notice detail all stay the same. Only the referenced revision differs.

The new test calls exitPlanNotice(true, 2). Revision 1 is then on the device while the notice points at revision 2, so the detail screen should offer "Download". The test drains the activities the sign-in started, as the not-downloaded test does, and registers free space with ShadowStatFs so the download is allowed. It then taps "Download". After that the server has to actually have a revision 2, and the update check the tap enqueued has to run. ContentUpdateTest already has checkFindsANewerRevision, which publishes a revision of BOOK on the fake server and runs ContentUpdateCheckService the way the system would. I'll reuse it rather than duplicate that setup, and that means making both the method and BOOK public. The two test classes are in different packages, so package-private access does not reach them.

Next, the download has to run until the reader starts. The not-downloaded test loops over runStartedServices and idle by hand. Here I'll use ContentDownloadTest.runServicesUntil with the condition that the notices activity has a next started activity, peeked rather than consumed. That way assertReaderAtTheNoticesPage can still see it afterwards. I still need to confirm that runServicesUntil is accessible from this package. If it is package-private, it needs the same widening as the ContentUpdateTest members.

The test should pin down two outcomes. First, the library's current synced bundle for BOOK, read through AppContainer's getLibrary().getCurrentBundleSynced, reports revision 2. Without this, a reader that opened the stale revision 1 would still pass. Second, the reader opens at the notice's page, checked through the existing assertReaderAtTheNoticesPage. There is an ordering question I need to watch. The update check runs after the tap, so the tap has to enqueue the check rather than find the newer revision at once. That matches what the test comment describes, but I should confirm it against the app's handling of a stale revision.